The data-binding implementation classes compare variable ids against hard-coded integers, such as 78 for the item variable and 208 for the view model. Whenever the binding resource ids are regenerated, those numbers silently drift, and setVariable and change notification stop matching. The bindings should follow the current ids automatically.

In the delivery-tip nudge binding, setVariable checks whether variableId equals the literal 78 before calling setItem with a DeliveryTipNudgeItem. setItem then calls notifyPropertyChanged(78). Those literals only mean "item" while the generated id table happens to assign that value. If a new bindable variable is added, the table can renumber, and then setVariable returns false for the real item id while notifications go out under a stale id. Nothing reports the mismatch at compile time. The same pattern appears across the other binding impls, with 78 used for item and 208 for viewModel.

I'll refer to the symbolic constants, BR.item here and BR.viewModel elsewhere, and add the BR import where a file lacks it. Keeping the literals in sync by hand is fragile. A test should set the item through setVariable(BR.item, …) and check that it returns true. It should also check that an unrelated id returns false and that a registered callback receives BR.item.